The football list's adapter listener only reports card expand, collapse and bet selection, which no longer match what users tap: opening an event, tapping a bet card or sub-event bet, refreshing a card, or retrying after a failed load. The adapter should report these taps to the screen so it can react, for example reloading the selected date on retry.

Today FootballAdapterListener declares onCardExpanded, onBetSelected and onCardCollapsed as required methods, plus onBannersHidden with an empty default. Meanwhile FootballFragment handles event taps and refreshes through its own openSubevent and refreshSubevent overrides, which probably come from a separate contract. That leaves the adapter's view of user actions out of step with what the fragment actually does. I want one listener whose methods are named after what was tapped: onEventClicked, onBetCardClicked, onSubeventBetClicked, onRefreshClicked and onRetryClicked.

Only onEventClicked stays required, since every host must open an event. The others get empty defaults, as onBannersHidden already has, so implementers that lack bet cards or retry rows are not forced to stub them. In the fragment, onEventClicked replaces openSubevent and still calls onSubeventClicked. onRefreshClicked replaces refreshSubevent and still calls requestSubevent with -1. onRetryClicked calls refreshSelectedDate. FilterMode becomes non-private, probably because the adapter side needs it. Every caller of the three old methods has to move to the new ones. Tests should check that an event tap, a refresh tap and a retry tap each reach the right fragment handler with the right id.